Purchase revenue sent to AppsFlyer is wrong for localized price strings. "9,99 €" should report 9.99, not 999; "₩1,200" should report 1200; and a price with no digits, such as "free", should report 0 instead of an empty value. Wrong revenue corrupts attribution and ROI reporting.

The price parser in AppsFlyHelper walks the string and keeps digits and every '.', dropping everything else. A comma is dropped even when it is the decimal point, so "9,99 €" becomes 999. A string with several dots keeps them all. A string with no digits yields an empty string that is passed on as af_revenue. I want the last '.' or ',' to count as the decimal point, written as '.', and every earlier one to be dropped as a thousands separator. The exception is a comma followed by exactly three digits and then nothing or a non-digit, as in "1,200"; I treat that as grouping. That is still ambiguous for a real "1,200" meaning 1.2, but it fits won and similar currencies. An empty result falls back to "0".

In ThirdPartyTest I drive paySuccess through the page bridge once per case. Before each case I clear ShadowLog, so that a log line from an earlier case cannot make the check pass. Then I assert the logged af_revenue value for "9,99 €", "₩1,200" and "free".